Several buttons in the sell checkout flow have terse labels: "Sell", "Store", "Mention me", "Leave safe" and "Update bank". They should read more clearly as "Sell more", "Shop", "Refer a friend", "Leave in a safe place" and "Update bank details". The tests that tap these buttons by visible text must follow the new wording.

The thank-you screen test finds its buttons through tapText, which matches on visible text. It taps "Sell" and expects MainActivity to start with FLAG_ACTIVITY_CLEAR_TOP and land on SellIntroFragment. It taps "Store" and expects HomeActivity. It taps "Mention me" and expects MentionMeActivity with the trade-referer type and order number 1000301. Once the labels become "Sell more", "Shop" and "Refer a friend", those lookups will no longer match, so the test has to use the new text. The navigation and extras it asserts stay as they are.

The same wording change reaches other tests: the mention-me test, the courier address "Leave in a safe place" option and the "Update bank details" button in the payment test. I'll update each to the exact new string. Matching by view id would survive future copy edits, but matching by text also checks the visible copy, so I'm keeping text matching. One thing to check: whether tapText does exact or substring matching. If it matches substrings, "Sell more" needs to be unambiguous against the other text on the screen.